The photo JPEG callback is hard to read. A comment calls the low-light raw request "format-16" instead of naming the format, and the finish-time calculation goes through a pointless temporary named `l`. Make it read clearly without changing behaviour, in step with the same cleanup in neighbouring classes.

In the raw low-light branch of PhotoJpegCallback, frames go into photoModule.lowLightFrames while lowLightImageCount is below 10. The comment there says one "format-16" request is queued once the count reaches 10. That makes the reader map a bare number to an image format. It is clearer to name it NV16, which matches how the save thread's comment now says "JPEG" instead of "format-256". Only the comment text changes. The limit of 10 and the drop-after-ten logic stay as they are.

Lower down, after activity.onJpegReady(), jpegFinishTime is computed by storing System.currentTimeMillis() in a local `l` and then subtracting jpegCallbackStart. I'll fold that into one expression. The subtraction is the same and the log line still reads jpegFinishTime, so the timing and the later clearing of the start value behave as before. Nothing here changes behaviour, so no new test is needed. The existing callback paths should just still compile and run the same way.